On the subscription screen, tapping the offer frame starts the purchase through its own separate code path. Other billing and dialog screens are moving to shared click handling and the Hilt-based base classes. This screen should match them, so purchase taps behave the same everywhere and are maintained in one place.

Right now `GoogleSubscriptionActivity` extends `E1.BaseActivity`, and the click handler on `binding.frame` calls `viewModel.purchase(this)` directly. The fragments are switching to `app.di.HiltFragment` through an import alias. Dialog actions are being routed through a shared listener that takes an owner and an integer kind; in `DialogClickListener`, kind 6 buys the selected offer. This activity is the odd one out. I'll import `app.di.HiltActivityBase` under the alias `BaseActivity`, so the class header and body don't need to change. I still need to check that the new base gives the activity everything the old one did.

For the frame tap, I'll create `SubscriptionClickListener(this, 0)` and forward the click view to its `onClick`. I'm not keeping the direct view model call, because then the purchase logic would drift from the shared handler. The shared listener probably casts its owner based on the kind, so I have to confirm that kind 0 expects this activity type; a mismatch would crash at tap time. The `imageIcon` handler stays as it is. A test should check that a tap on the frame starts the same purchase flow `viewModel.purchase` started before, and that the activity still gets its injected dependencies.